SdkProvider hands out the SDK as our local SdkService type, built by calling an unclearly named internal class. This is hard to read and ties us to an undocumented entry point. It should expose and build the OneSignal SDK through the SDK's own public interface and implementation class.

Right now SdkProvider keeps a synchronized Lazy<SdkService> filled by SdkFactory, which calls com.onesignal.internal.a_2(). Nothing in the code says what a_2 is. Its only link to our SdkService is the declared return type, and that depends on a_2 being declared as a subtype of SdkService, because Kotlin types are matched by declaration, not by how members line up. The other files in this effort are also swapping unclear names for real library APIs: Timber, Compressor constraints, the coroutine launch. So here I want to use the library's own contract. I'll type the lazy, the sdk property and the factory as IOneSignal, and construct OneSignalImp directly. I'm not adding another adapter around the local interface.

The lazy stays synchronized, so only one instance is still created, on first access. The initialize path keeps calling initWithContext(context, null). I still need to check that IOneSignal accepts that signature and a nullable context. I also need to look at every caller of SdkProvider.sdk. Any caller that expects SdkService-only members, or the old a_2 and n_2 types, has to move to IUserManager and INotificationsManager. A test should pin down two things: that repeated reads of SdkProvider.sdk return the same instance, and that it is an IOneSignal.